When this screen's setup code runs more than once, the upload, feed, error, loading, channel, people and URL-preview observers get attached again each time. Every emission is then handled several times, which can produce repeated messages and repeated UI updates. Each observer should be attached once per screen instance.

The setup block calls loadEditFeedData and then, unconditionally, observeUploadLoading, observeFeedLoading, observeErrors, observeLoadingError, observeBooleanFlag, observeChannels, observeFeedData, observePeople and observeUrlPreview. Because the whole block can run again on the same instance, each pass probably adds another subscriber to the same view-model streams (likely LiveData). I still need to check exactly which lifecycle path calls it. I want loadEditFeedData to keep running on every pass, since it refreshes the data, so I won't move the block as a whole. Detaching and reattaching each observer would mean touching every observe method. A per-instance boolean field around just the observer calls is the smallest change. PostFeedActivity gets the same field for the same reason.

One edge case: I set the flag before the calls. If one observe call throws inside the try, the rest are skipped and never retried, so those methods must not throw. A recreated instance starts with the flag false and registers fresh observers, which is correct. A test should run the setup path twice and check that one emission reaches each handler exactly once, while loadEditFeedData still runs on both passes.